The loading screen drawing routine is hard to read and maintain. Its temporary holding the measured width of the localized "Loading" caption has a meaningless name. A stray font-height query does nothing with its result. The progress slider's segment count is worked out with an awkward division-and-multiply expression that hides what it computes. This is part of a wider tidy-up of the game's rendering and startup code. The loading screen should look and behave exactly as it does now: same centered caption per language, same cycling slider. The code just needs to say plainly what it does.

Right now `drawScreen` clears the screen to black and sets a small proportional font. It then switches on `GameAssets.language` (cases 0 through 4) to measure the localized caption into `tempI`. A second switch draws that caption centered at `canvas.centerX - (tempI >> 1)`, 48 pixels above `centerY`. Between the two switches sits a bare `g.getFont().getHeight()` call whose return value is thrown away. Further down, a loop fills 4-by-11 slider blocks spaced 5 pixels apart, and its bound is `(tick - (tick/10)*10) + 1`.

Nothing here is functionally broken. The problem is legibility. `tempI` tells the reader nothing, so I rename it to `textWidth`, which is what it holds. The `getHeight()` call has no effect worth keeping, since nothing reads its result, so I drop it. The slider expression is just the remainder of `tick` divided by 10, written out by hand. `tick % 10 + 1` says the same thing directly.

I keep `% 10 + 1` unparenthesized on purpose. In Java `%` binds tighter than `+`, so it reads as `(tick % 10) + 1`, which matches the old bound. One edge case matters. Java's `%` truncates toward zero, just as `/` does, so the two forms agree for negative `tick` too. That means the swap is exact for every int, not only for non-negative ones. For non-negative `tick` the loop draws between 1 and 10 blocks. I could merge the two language switches into one that picks a string and then measures and draws it. That would be a larger restructure than this cleanup aims for, so I leave both switches alone and only rename inside them.

Related files are getting the same treatment. The startup code drops its `(World)` casts and a discarded `numColors()` call. The tile map renames `gameData` to `assets` and replaces a literal transform code with `Sprite.TRANS_MIRROR`. In this file the rename stays local to the method, so no other code needs to change. For verification, I would pin down the slider block count across a full cycle of `tick` values, including the wrap from 9 to 10, and check that it equals the old formula. I would also confirm that each language's caption still lands at the same x position.